The "done" toast in ShowDoneToastRunnable is raised with two bare zeros for its duration and gravity. Nobody can tell what those arguments mean without opening ToastUtils. Make the call state its intent with the standard Android names, and keep the toast's visible behaviour exactly as it is.

When the activity behind syncRunnable.clickListener is not destroyed, ShowDoneToastRunnable.run calls ToastUtils.showResourceAtGravity(R.string.done, 0, 0). The second argument is probably the duration and the third the gravity. Each zero means something specific: Toast.LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0. The literals hide that, so a reader could take them for offsets or flags.

I'll pass Toast.LENGTH_SHORT and Gravity.NO_GRAVITY, which needs imports for android.view.Gravity and android.widget.Toast. Both constants equal 0, so the runtime values do not change and neither does the isDestroyed guard. I'm keeping this call site on the ToastUtils helper rather than a direct Toast call, since other code probably relies on the helper too. I should check that the helper's parameter order really is duration then gravity, so the names match what the values do. There is no behaviour change to test; a build and a quick look at the done toast are enough.